The input adapter for `InvoiceRequest` does not build against a class whose optional fields are mutable `lateinit var` properties typed `Optional<String?>` and `Optional<Boolean?>`. The adapter should compile and keep the existing behaviour: an absent field leaves its key out of the request, and an explicit null is sent as null.

Today the adapter checks `value.invoiceId is Optional.Present` and then hands `value.invoiceId` straight to `NullableStringAdapter.present().toJson`. It does the same for `invoiceMail` and, with `NullableBooleanAdapter`, for `invoiceRequired`. The `present()` wrapper probably expects an `Optional.Present`. In `InvoiceRequest` these fields are `lateinit var`, and Kotlin will not smart-cast a mutable property after an `is` check, so the argument stays a plain `Optional` and the call fails. The other input adapters pass their fields without a cast, probably because those fields are immutable. Widening the element types to nullable also makes them match the nullable adapters.

I will cast explicitly, `(value.invoiceId as Optional.Present)`, inside the existing check. I could instead copy each field into a local `val` first, but the cast keeps the generated shape almost unchanged. The cast can only fail if the field is reassigned between the check and the write, which is not expected. A test should serialize each optional field in three cases, Absent, Present(null) and Present with a value, and check that the key is dropped, written as null, or written with the value.